The bottom control bar's buttons are handled by a separate controller, but that controller cannot drive the player today. It calls player members under names that probably don't exist on the player, such as a full-screen toggle, a hide-timer reset, a control-mode field and a resume call. The members it actually needs are private to the player. Full-screen, stop, play and pause should work again from the bottom bar. Each should also restart the controls' auto-hide and keep the bars up after a button press, so playback is controllable from that bar.

The player keeps everything the bottom bar needs private: the bottomView field, the hideMode flag (0 for automatic, 1 for click-triggered), and the methods seekTo, toggleOrientation, play, pause and scheduleHideControls. The bottom controller is a separate class implementing PlayerBottomListener. It reaches into the player with names that don't line up with these: toggleFullScreen, resetHideTimer, controlMode, resume, and showPausedState on the bottom view. So the fix has two sides. I point the controller at the real members, and I open those members up far enough for the controller to reach them.

I drop private to package-private rather than making anything public. The controller has no access modifier, and it probably shares the player's package, though I still need to confirm that. Package-private keeps these internals off the player's outside API. The other choice is to fold the listener back into the player as an inner class, but that would undo the split the controller exists for. Adding public wrappers would only add surface for one caller. On the controller side, toggleFullScreen becomes toggleOrientation and resetHideTimer becomes scheduleHideControls. controlMode becomes hideMode, resume becomes play, and the paused-state call becomes showPlayIcon. I still need to check that PlayerBottomView really offers showPlayIcon.

Order matters in onStopClick. seekTo only acts when readyToSeek is false and the player is playing, so seeking to 0 must come before pause, or it does nothing. Setting hideMode to 1 before scheduleHideControls means the bars are shown and kept up, not toggled away, with a fresh 5 s hide. toggleOrientation does nothing for orientations other than portrait or landscape. A test should check that stop leaves progress and time at 0, the player paused and hideMode at 1. It should also check that play and pause set hideMode to 1 and leave the bottom bar visible.